The heart-shaped fill view has two problems. It ignores the configured angle in one case and draws 90 degrees instead. Repeated fill updates also misbehave: update listeners pile up across calls, and a deferred retry can overlap a still-running animation. Fill changes should render correctly no matter how often they arrive.

In the angle calculation, the fallback branch of the `when` returns a hard-coded 90f, so a caller's `angle` is ignored there. Returning `angle` respects the configured value. In `setFillValue`, a call made while the animator is running posts a retry after 500 minus the current play time. The retry then runs while that animation may still be going, so two runs can fight over `fillValue`. I cancel the animator inside the posted retry before calling `setFillValue` again. The retry passes no isAnim, so it should then take the direct path with no running run in the way.

The second issue is that each animated call adds a new update listener and never removes the old ones. Old listeners with stale `finalFillValue` targets keep writing `fillValue`. I clear them with `removeAllUpdateListeners` before adding the new one. Doing it there rather than in an end callback covers a cancelled run too. A test should set the fill twice, animated, and check that the final drawn value matches only the latest target. It should also check that the default-branch angle equals the configured `angle`.